The playback engines share a base contract whose method names do not match what they do. "isMuted" reports whether playback is running, "setMuted" prepares the source, "setStreamType2" seeks, and "stop" moves the queued source into the current slot. On the cast engine, "pause" actually stops the receiver, so casting cannot be paused and resumed. The contract should be named for real behaviour, with separate operations for pause, stop, release and moving to the next source. When casting, the device must also serve the track and its cover to the receiver, and a delayed load must be cancellable when the session ends.

Right now the cast player's overrides work, but only if you already know what each name really means. isMuted returns playing. setMuted(muted) disposes any earlier pendingTask and then either sends an autoplay load at once or builds a load on a 500 ms delay. load(audioSource, buffer) only stores the source in nextSource or currentSource. setListener sends an autoplay load and completes the transition. setStreamType2 posts a SeekAction with seekOffset added. pause posts StopAction(this, 4). stop promotes nextSource to currentSource. So nothing on the cast engine pauses the receiver: pause tears playback down, and PlaybackManager's stop() calls really mean "advance to the next source".

The cause is in the shared base class, not in one engine. Renaming only the cast player is not enough, because PlaybackManager and AudioPlayerController call the same abstract methods and would still read wrongly. Comments on the old names are no better. I'll rename the contract itself: isPlaying, isPrepared, setAudioSource(source, next), start, release, queueTransition, prepare(startWhenPrepared), seekTo. I'll split out advanceSource for the promotion step. For the cast player, pause becomes a real getRemoteClient()?.pause(). The StopAction post moves to stop(). The old promotion body becomes advanceSource(). PlaybackManager's playTrack and completeTransition switch from stop() to advanceSource(). Its own fields become currentSource and nextSource to match the routing comment.

The cast receiver is told to fetch the track from the ":9999/chromecast?id=" URL and the cover from ":9999/art?id=". buildLoadRequest should hand the playable to a media server owned by the player before it builds those URLs, so the id resolves when the receiver asks. The deferred load in prepare lives in pendingTask. When the session goes away, that task has to be disposed so a stale load is never sent. A small method that disposes it and clears the field does that; whatever tears down the session still needs to call it. While I'm in buildLoadRequest, the tag lookup moves to AudioTagCache.getTag, and playable path and id are read as properties.

Several fields become public or @JvmField: castSession, currentIndex, seekOffset, pendingPosition, statusCallback, playing, prepared, the sources, playbackPosition and volume. reportError and getRemoteClient become public too. That is probably so StatusCallback, SeekAction and StopAction can read and write them directly; I should confirm those helpers are the only users. A few call sites also need fixing to compile. setStreamVolume wants a Double. Single.just needs a non-null source, which the surrounding null check already ensures. The subscription goes through ObservableUtils.subscribeSink, with the Triple destructured after a cast.

There is one edge to watch. getRemoteClient dereferences castSession with !!, so the safe call in the new pause and in setVolume does not protect against a missing session. Calling pause with no session would throw, and that needs a look. setVolume still stores the volume before touching the client. setAudioSource now takes a nullable source, matching the base signature and the other engines.

Tests should pin down the following:
- pause calls the remote client's pause and posts no StopAction.
- stop posts StopAction with 4.
- advanceSource moves nextSource into currentSource, clears nextSource, and sends no load request.
- setAudioSource with buffer true changes only nextSource.
- prepare without autoplay leaves a pendingTask; disposing it before 500 ms means sendLoadRequest never runs.
- Building a load request offers the playable to the server.
- PlaybackManager's queueTransition with positionState unset calls stop, setAudioSource(false) and prepare(true), then completes the transition.